When every element of an array passed to `use` is closed after the block finishes normally, a single `close()` that throws stops the rest from being closed, so resources leak. Every element should still be closed, and a close failure should still be reported.

Right now `Array<T>.use` has two paths after the block runs. If the block threw, each close is wrapped so that its errors are attached to the original exception as suppressed and the loop goes on. If the block succeeded, the `null` branch just runs `forEach { it?.close() }`. The first close that throws ends the loop, and the later elements never get closed. The comment even admits this. That is inconsistent with the failure path and leaks anything after the bad element.

I'll make the success path match the failure path instead of dropping close errors. Each close goes in a try/catch. The first exception caught becomes the primary one, and any later ones are added to it with `addSuppressed`. After the loop I rethrow that primary exception if there is one. Null elements are still skipped. Tests should cover a few cases: a middle element that throws, where later elements must still close and that same exception must propagate; two throwing closes, where the second is suppressed on the first; and no throws at all, where nothing propagates.